The occupancy schedule job test reaches the room screen by launching RoomActivity straight from its intent, bypassing the path a user actually takes. In a home with no bridge, that path is tapping the room's tile on the home tab, which opens the room form. The test should arrive the way a user does, so it covers the real navigation.

Today the test signs in and then builds RoomActivity directly with Robolectric from RoomActivity.newIntent(signIn(email, "secret123"), roomId). That means it never checks that the home tab shows a tile for "Den", or that tapping the tile in a home without a bridge leads to the room form. The class comment still calls this the legacy screen reached after signing in from the intro screen. I want the test to go through the tile instead.

The neighbouring room tests are switching to a shared openRoom(activity, name, class) on JobTest. It finds the tile by its title, clicks it, and expects the given activity next. I'll call it with "Den" and RoomActivity.class rather than keeping a private copy of the tile search. That lets me drop the Robolectric import and rewrite the comment.

The rest of the test stays as it is. It still sets the schedule over the API, taps room_textview_schedule and checks the weekday morning box. The room id is still needed for that PUT. Because there is no bridge here, the tile should open RoomActivity and not RoomActivity2, and the helper's expected class pins that down.